The EV trip planner battery filter view model still takes its analytics dependency as the older `AnalyticsTracker2` type. Other view models and their factories now get `AnalyticsTracker6`. This view model should take the same tracker so the analytics dependency graph stays consistent and keeps compiling.

At the moment `EvTripPlannerBatteryFilterViewModel` imports `alerts.AnalyticsTracker2` and declares its `amplitudeAnalytics` constructor parameter with that type. Nearby classes such as `DefaultSuggestionItemViewModel_Factory`, `FindDetailsViewModel_Factory` and the new `VehicleCommandLogger` all take `AnalyticsTracker6` from `app.ui`. This class would be the odd one out, and whatever builds it would probably need a different binding. The fix is to swap the import and the parameter type. The field name `amplitudeAnalytics` stays the same, so call sites inside the class keep working, provided `AnalyticsTracker6` has the same methods the class already calls, such as `logEvent`. I still need to check that.

The other imports from `alerts`, such as `CharDecoder`, stay as they are. I also have to check any factory or DI module that builds this view model, plus any test that passes a mock of the old tracker, and move them to `AnalyticsTracker6`. A test should build the view model with a mocked `AnalyticsTracker6` and check that it gets the expected analytics event.